The ImageLoader2 helper that blurs challenge cover and profile backgrounds has a misleading name and parameter names. They suggest it resizes to a width and height, when it actually applies a box blur. Callers read "10, 10" as dimensions. It should be renamed so its purpose is clear.

Right now `ImageLoader2.loadImageResized(view, thumbnail, width, height)` builds a Fresco `ImageRequest` with an `IterativeBoxBlurPostProcessor(width, height)`. The image is never resized. The two ints go straight into the blur postprocessor, so the name and the width/height parameters describe the wrong thing. Every call site passes 10 and 10, and that reads like a 10×10 thumbnail rather than a blur strength. I'm renaming the method to `loadBlurredImage` and renaming its parameters to `iterations` and `blurRadius`, in the order the postprocessor constructor takes them. I'm leaving the body as it is, so behaviour stays the same.

A rename forces every caller to change in the same step. `ShowChallengeTask` calls it twice, for `centerImg` and `challengeGroud`. `OtherCenterBindRunnable` and `MyFragmentUserInfoUpdater` each call it once. I'll search the project for any other remaining uses so it still compiles. No behavioural test is needed beyond the build succeeding and the blurred backgrounds looking unchanged.